This file no longer compiles against the current data and analytics classes. The help-buy price range label refers to HelpBuyType constants by names that the enum no longer uses. The arrived-at-waypoint analytics call uses a tracking method name that dataAnalytics no longer exposes. Drivers still need to see the same price range text, and the arrival event still needs to be reported as before.

priceRangeLabel maps helpBuyType to a range string. RANGE_1 gives "< " plus priceText for 500. RANGE_2 gives the 501–1000 range and RANGE_3 gives 1001–1500. A null type gives an empty string, and the result is formatted into string resource 2131952069. The enum constants now probably carry descriptive names instead: TYPE_UNDER_500, TYPE_500_1K and TYPE_1K_1K5. I'll remap each branch to the constant with the same meaning and leave the priceText arguments and the null branch as they are, so the label doesn't change. I'll also update the inline example comment so it names TYPE_500_1K. The `when` has to stay exhaustive. If the enum gained any other constant, the compiler will flag it, and I should check the enum.

In sendArrivedEvent, the payload is unchanged: waypoint_number 0, total_waypoints 2, and reference_code_type set to QR_code or 6_digit_code. Only the call becomes dataAnalytics.trackEvent with the same event name. I'm renaming call sites and not adding compatibility aliases, which keeps one name for each thing. A test should pin down each range label string, the empty result for null, and the event name and payload keys sent for both the QR and the code path.